The reflective "call the binding class's static inflate(inflater, parent, false)" logic is written out twice. It appears once in the generic adapter factory in AdapterUtils and once in BindingRvAdapter's default getItemBinding. The two copies can drift apart, so there should be one shared implementation that both places use.

Right now the inline factory in AdapterUtils overrides getItemBinding with the reified VB::class.java. It looks up the static inflate(LayoutInflater, ViewGroup, Boolean) method and invokes it with LayoutInflater.from(parent.context), parent, false, then casts the result to VB. BindingRvAdapter's default getItemBinding does the same lookup and invoke, but it finds the class by walking the generic superclass until it reaches a ParameterizedType, then takes the second type argument. That is two copies of identical reflection code.

I'll turn BindingRvAdapter's companion object public, keep EMPTY private, and add an inflate(cls: Class<*>, parent) there that returns ViewBinding. Both call sites will pass their class into it. Returning ViewBinding instead of VB fits getItemBinding's declared return type. It also removes the unchecked cast, so the @Suppress goes away. AdapterUtils can then drop its LayoutInflater import. A test should check that a subclass adapter and a factory-made adapter both inflate the correct binding with attach set to false.